The forwarder sometimes misses the terminate sequence. This happens when the sequence arrives right after a partial match that fails, for example when the sequence's opening characters repeat in the stream. The loop also fails to stop cleanly once the input stream has ended, and it swallows interrupts while sleeping. The forwarder should reliably detect the sequence wherever it occurs, exit at end of stream, and keep the thread's interrupt status.

Right now, when a byte fails to continue the partial match against terminateSequence, matchIndex is reset to 0. That is the naive string search bug. If the sequence's prefix is also a suffix of what has matched so far, a real occurrence that overlaps the failed attempt is lost, and the mismatching byte itself may start a new match. I want a KMP-style fallback without a precomputed table. I try each length k from matched down to 1 and accept k if the byte equals the sequence's k-th character and the previous k−1 characters of the sequence equal the tail of what was matched. Sequences are short, so checking on the fly with regionMatches is cheap, and no state needs to be built up front. A mismatch with no prefix to fall back on still gives 0.

On end of stream the read returns a negative count. The loop only handles positive counts, so it probably falls into the sleep branch and spins. I break out instead. In the sleep I catch only InterruptedException and re-interrupt thisThread, so whoever waits on it can see the interrupt. Tests should cover repeated-prefix inputs such as "aab" against a sequence "ab", and a sequence split across reads.